MainBaseActionActivity has collected a lot of lint noise and a latent crash. Its broadcast receiver force-unwraps the intent action and then checks it for null, so an intent with no action throws instead of being ignored. The same class is full of redundant casts on `findViewById` and stream objects, throwaway locals, an empty if/else, bare numbers where platform constants exist, and leftover "stepN" prefixes in comments. GridViewFragment has the same kind of clutter. I want this code to behave the same, to not crash on an action-less broadcast, and to read cleanly without inspection warnings.

The one real behaviour problem is in `mBroadcastReciver.onReceive`. It does `val action = intent.action!!` and then, on the next line, `if (action != null)`. The `!!` throws a NullPointerException as soon as an intent arrives without an action, so the null check can never be false and is dead code. Dropping the `!!` lets `action` be a nullable String. The existing guard then does its job: an action-less intent falls through quietly, and inside the block smart-casting keeps the `==` comparisons against "TAB_IMG_CLICKED_ACTION_NAME" and "HOLO_PICKER_ACTION_NAME" unchanged. I'm keeping the guard rather than the assertion because a receiver should not take the activity down over an intent it doesn't recognise.

Most of the remaining work is removing code that does nothing. After `curLastSelectedTabPosition = tabPosition` there is an if/else on whether it equals 0, and both branches are empty, so it goes. In `getTabFileNameFromSenceFileName`, `pos` is set to 0 and then immediately overwritten by `lastIndexOf("ab.png")`, so I declare it with that value directly. `getResId` copies `applicationContext` into two locals and reaches `resources` through `applicationContext.applicationContext`. The result is the same if I call `applicationContext.resources.getIdentifier` with `applicationContext.applicationInfo.packageName`. GridViewFragment gets the matching tidy-up: its `getResId` loses the temporary `cL`, and the second identical `gv.setLayoutParams(fllparams)` call is removed.

Next are the casts. The view lookups `findViewById<View>(...) as RelativeLayout`, `ImageView`, `PagerSlidingTabStrip` and `ViewPager` should just pass the target type as the generic argument. That returns the same view without an extra cast step. `FileInputStream(filename) as InputStream` is an upcast the compiler already does. The one I have to check is `MyPropertiesConfig.getInstance(ConfigPath).read(FilePath) as ArrayList<*>`. Removing that cast only compiles if `read` is already declared to return a list type that has `indices` and indexing. If it returns something looser, the cast has to stay, so I'll confirm its signature before dropping it. The per-element `as MyImageInfo` stays either way.

For the magic numbers, the `Build.VERSION.SDK_INT < 17` checks become `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, so the comparison doesn't change. The `80` passed as the gravity to `menuWindow.showAsDropDown` becomes `Gravity.BOTTOM`, whose value is 80, and that needs the `android.view.Gravity` import. The drop-down position stays exactly as it is. I'm also stripping the "step2:" through "step5:" prefixes from the ad-setup comments and keeping the Chinese descriptions. The numbering refers to a sequence that isn't in the code anymore, so it just confuses readers.

I'm deliberately not touching anything else while I'm here. Names like `bunde`, `FilePath`, `MyList` and `ImageFileName` break Kotlin naming conventions. The many `!!` uses on `ads`, `tabs` and `pager` could become lateinit or safe calls. Renaming and nullability changes have a much larger blast radius than this pass is meant to have. `selectImageName!!` passed to `tabValueMappingSences` also stays as is.

For verification, the important case is sending a broadcast to the registered receiver with no action set: the activity must keep running and none of the tab or holo-picker handling should run. The existing tab-image and holo-picker broadcasts should still update `curLastSelectedTabPosition` and the scene mapping as before. Beyond that, the build should compile cleanly, especially around the `read` return type. A quick manual check should confirm the layout inflates with the typed lookups, the menu popup still drops below its anchor on KitKat and later, and `getResId` in both classes still resolves the same identifiers.